The music player screens each use their own differently named theme-color helpers to color the repeat button and to derive active and inactive control tints from the toolbar theme. This one still derives colors differently from its sibling players. All players should read these colors the same way from the toolbar theme, so their controls look consistent and the helpers can be maintained in one place.

In this activity, the ALL_TRACKS repeat case tints the icon with `getAttrColor` on `colorPrimary`. When `playerActiveColor` is -1, the tint setup looks up `R.attr.toolbar_theme`. If that returns nonzero, it computes a background color with `getThemeBackgroundColor`, derives a text color from it with `getTextColorFor`, and sets that as `activeTint`. The inactive tint first falls back to `activeTint`. It is then replaced by `getInactiveColorFor(background, activeTint)`. The sibling players are moving to one set of calls. They resolve an attribute color with `resolveColor`, build a themed context with `getThemedContext`, and read `getForegroundColor` and `getSecondaryColor(context, fallback)` from that context. This activity should match them.

So I stop guessing text colors from a background integer. Instead I read the foreground and secondary colors straight from a context themed with the toolbar style. That is what the other players do, and it avoids a heuristic that can disagree with what the theme declares. The local is still called `backgroundColor`, but it now holds a `Context`. That works, though a later rename would read better. The guards stay as they are: the -1 sentinel, the `themeType != 0` checks, and the fallback of `inactiveTint` to `activeTint`. The old helpers may still be used elsewhere, so that needs a check before anything is removed. A test should pin down three cases. With a toolbar theme set, the active tint should equal that theme's foreground color. The inactive tint should fall back to the active tint when the theme defines no secondary color. With no toolbar theme, both tints should stay at their defaults.